Calling choose on the test driver turns on Robolectric's real spinner selection for the whole JVM and never turns it off. Later tests in the same run then see spinner behaviour they never asked for. The setting should apply only while a choice is being made.

Right now choose sets the system property robolectric.useRealSpinnerSelection to "true". It then finds the AdapterView, calls setSelection, measures and lays it out at its current size so the listener fires, and returns follow(). Nothing ever clears the property. Because system properties are process-wide, every test that runs after the first choose in the same JVM gets real spinner selection. That makes results depend on test order. It can also hide or cause failures in tests that rely on the default shadow behaviour. I wrap everything after the setProperty call in try/finally and clear the property in the finally block. That way it is removed both when follow() returns normally and when something throws: a bad cast, a missing id, or a failure inside follow.

I clear the property rather than saving and restoring any earlier value. This probably assumes nothing else sets it; that is worth checking elsewhere in the project. A test should call choose and then assert that the property is null. A second test should make choose throw, for example with an id that is not an AdapterView, and assert the same.